The Sabarimala screen lists the wrong end dates for two of its monthly pooja periods. The period starting 16/07/2015 and the one starting 16/08/2015 both end on 21/06/2015, which is before they start. Each should end on the 21st of its own month, so devotees see correct opening dates.

The Sabarimala activity builds one long HTML string of headings and date ranges. The two entries after the 15/06–20/06 period, starting 16/07/2015 and 16/08/2015, both give 21/06/2015 as their end date. That looks like the June line was copied and only its start date was changed. The other ranges in this part, such as 15/06–20/06 and 26/8–30/8, are in order. The fix is to set the ends to 21/07/2015 and 21/08/2015.

The text uses unusual characters that are unclear to me, including \u00FE and a stray "-\u00FE" in the July line. I am leaving those bytes exactly as they are and changing only the month digits, so the rendering does not shift. A test should open the screen, read its text view, and check three things: "16/07/2015 -\u00FE 21/07/2015" and the matching August range are present, "21/06/2015" no longer appears anywhere, and a later entry such as the 30/12/2015 to 20/01/2016 range is still there.